The invoices screen ("Ventas PDA - Facturas") is out of step with the shared helper and database names the other screens are moving to. It still calls the scale helpers, the number-padding and text-cutting helpers, and the client and invoice database handles under older names, while the receipts, credit-notes and orders screens use a common set. The invoices screen should use that same set: look up the client in the main database and the invoices in the movements database. Listing, detail view and printing must behave exactly as they do now.

The invoices activity does four things that depend on outside modules. On create, it locks small screens to portrait by comparing a screen size from the scale module against 6. Unless the activity height is exactly 282, it parses `g_escala` as a double and applies it to the client label. It reads the selected client from a `clientes` table. The list, detail and print handlers then read `facturas` rows and format the letter, branch (padded to 4), number (padded to 8) and a description cut at 23 characters. Each of these steps calls a helper or database handle under a name that the sibling screens no longer use.

The sibling screens show the names the project is settling on. The scale module is called through `_getscreensize` and `_setscale`. The layout height uses `_getscalefactor`, which this file does not call. The general module pads with `_zeropad` and cuts text with `_leftchars`. Movement tables such as `recibos` and `notasdecredito` are read through `_main._sqlmovimientos`. The invoices screen still uses `_getdevicesize`, `_setrate`, `_padnumber`, `_truncatetext`, `_sqlclientes` and `_sqlfacturas`. If those old names go away in the shared modules, this screen will stop building or will fail when it runs, so it has to move to the common names as well.

I will rename the calls in place and leave the logic untouched. I could add alias wrappers in the scale and general modules so the old names keep working. That would keep two vocabularies alive, and the other screens are clearly converging on one. The database change is different from a pure rename. Clients will now come from `_main._sql`, and every `facturas` query, in the list, the detail menu and the print menu, will go through `_main._sqlmovimientos`. I need to confirm in the main module that `clientes` really lives in the database behind `_sql` and `facturas` in the one behind `_sqlmovimientos`. Otherwise the queries will fail at run time or silently return no rows.

Behaviour should not change. The portrait threshold stays `<6`. The 282-height exception stays, and `g_escala` must still parse or creation throws. The client label is still blank when no row matches. The widths 4 and 8 and the 23-character cut stay the same. The list path still parses `facsuc`/`facnum` as doubles, so non-numeric text throws. The detail path still uses `GetInt`. `g_facid` is still set before the query. I also need to check that `_zeropad` and `_leftchars` accept the same argument types and produce the same output as the helpers they replace. This is probably true because the receipts screen uses them the same way, but the general module should confirm it.

Other places that need a look are any remaining references to `_sqlfacturas`, `_sqlclientes`, `_padnumber`, `_truncatetext`, `_getdevicesize` or `_setrate` elsewhere in the project. The main module's own declarations may also need a look, so that no screen is left pointing at a handle that is no longer opened.

A test should open the invoices screen with a selected client. It should check that the label shows code, name and address, and that invoices for the current user appear ordered by letter, branch and number. The padded format should look like A0001-00000042 with the description truncated and "..." appended. It should check that voided invoices show the "(ANULADA)" marker, that the detail dialog fills from the movements database, and that printing still refuses a voided invoice. A small-screen run should confirm that portrait is still locked.